The average-efficiency update crashes when the database returns exactly one record whose date matches neither the selected date nor the previous period. This happens in both the year-month and the year views, so the screen dies instead of showing values. A single unmatched record should simply leave the values unset. Lists of two or more entries should keep working as they do now.

In `updateAverageEfficiencyYearMonthly` and its year-based counterpart, the branches run in order. The first branch, which the doc comment describes as matching the previous date, fills `preValue` from entry 0. The next branch fills only `nowValue` when the single entry equals `mElectricityManagementStore.getDate()`. The last branch runs for any non-empty list and reads `data.get(0)` and `data.get(1)`. A one-element list that misses both date checks therefore reaches `data.get(1)` and throws an IndexOutOfBoundsException. The cause is that the catch-all guard only tests `!data.isEmpty()` while it reads two entries.

The smallest fix is to make that guard `data.size() > 1`, which matches what the branch actually reads. I considered treating a lone unmatched entry as the current value, but its date says it is not current, so guessing would show a misleading number. With the new guard that case sets neither value, so they probably stay at whatever they were initialised to earlier in the method. That initial value still needs a look to confirm the display is sensible.

Both methods need the same change, and the year-month doc comment should say "two or more entries". Tests should cover a one-element list matching neither date in both views and check it no longer throws. They should also confirm that two-element lists still take entries 0 and 1 as now and previous.